Several data-binding classes compare variable ids and report property changes using hard-coded numbers such as 28, 19, 22 and 54, not the project's generated binding-id constants. Whenever the set of bindable variables changes and the ids are renumbered, these classes drift out of step. setVariable then quietly returns false, or calls the wrong setter and fails on the cast, and change notifications carry the wrong id. Each binding should identify its variables by name so the ids stay correct whenever they are regenerated.

In MemberItemBinding, setVariable is a chain of integer comparisons. 28 goes to setCount, 19 to setEnabled, 76 to setSelected, 61 to setListener, 22 to setPosition and 54 to setImageUri, and any other id returns false. The setters for count, enabled, position and imageUri each set their dirty bit, then call notifyPropertyChanged with the same literal before requestRebind. The comment there already states the rule: each id must match the one its setter notifies with. Nothing enforces that rule or ties the numbers to the generated id table. Once that table shifts, the wrong branch can win, and the cast to Integer, Boolean or Uri throws. Listeners can also stop hearing about changes.

I'll import com.norsabex.capsure.BR and use BR.count, BR.enabled, BR.position and BR.imageUri in both setVariable and the matching notifyPropertyChanged calls. That way the comparison and the notification come from one source and cannot disagree. I don't want to keep the literals and add a comment, or hold a local copy of the constants. Either one would go stale just the same. The branches for 76 and 61, selected and listener, keep their literals in this pass. They still need a look to confirm those numbers match the current generated ids. The dirty-flag bits and the fallback to false for unknown ids stay as they are.

This pattern repeats across other bindings, such as ActionButtonBinding, PremiumLinksBinding, GroupNameBinding, ButtonBinding, ChatTextBinding and WelcomeBinding, so they need the same treatment. A test should call setVariable with each BR constant and a value of the right type, then check that it returns true and that the value lands. It should also check that the notification fires with that same BR id, and that an unrelated id returns false.